Failure toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell this means "fail". The calls should say which icon they mean, with no change to what users see, so they stay readable and correct if the library's numbering shifts.

In CircleSearchActivity, two error paths pass a literal 3 to QMUtil.showMsg. One is in the error callback, where the call only fires when error is non-null after pendingSearches is decremented. The other is the else branch when a circle detail lookup fails. The same hard-coded 3 appears in many other activities and fragments that report errors, including BusinessmanScouActivity, ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. The 3 probably corresponds to QMUI's QMUITipDialog.Builder icon types, and ICON_TYPE_FAIL looks like the intended one.

Rather than add a local constant or a helper, I reference QMUITipDialog.Builder.ICON_TYPE_FAIL directly. That keeps the meaning tied to the library. This file needs a new import of QMUITipDialog. I still need to check that ICON_TYPE_FAIL really equals 3 in the QMUI version we use, so the icon users see does not change. A quick check is to trigger a failed search and confirm the fail icon still appears.